The magnifier glass can only be shown or hidden by callers that first check its state themselves. There is also no way to put it back the way it was before it was first opened. After the source view's zoom changes, reopening the glass keeps the old magnified view instead of working out its zoom again.

I want two things. First, a single action that flips the glass between shown and hidden. Second, a way to return the glass to its initial hidden state, so the next show starts fresh from the source view.

The glass also needs to follow the current icon and slice-view APIs.

Today `hide()` clears `visible` and `active` and repaints the image view, but it keeps the magnified view alive. So a later `show()` probably reuses the zoom it had before, even if the source view has changed since. There is already a `disposeView()` step that releases the magnified view. Combining it with `hide()` in one `reset()` call gives back the state before the first show. I prefer that to making `hide()` itself dispose the view. Ordinary hide and show should stay cheap and keep their zoom; only a deliberate reset should throw the view away.

For `toggle()` I branch on `visible` alone: if it is set, call `hide()`, otherwise call `show()`. A glass that is active but not visible, the case `isActiveAndNotVisible` reports, therefore gets shown by a toggle. That seems right, but callers of that method need a look. Calling `reset()` before the glass was ever shown runs `hide()` and then `disposeView()` with possibly no view yet. I need to confirm `disposeView` tolerates that.

The same file also has to follow wider renames. Corner icons load through `Icons.getIcon` instead of `IconLoader.getIcon`. The value returned by `magnifiedView.getScreenMapper()` is typed as `SliceViewContext` rather than `ScreenMapper`. The `IconLoader` import may then be unused and can probably go.

A test should pin down three things:
- Two toggles return the glass to hidden.
- After `reset()` the glass is hidden and inactive.
- A show after a reset derives its zoom from the source view's current zoom rather than the old one.